The game webview screen's "open Play Store" action builds its intent through `k0_2.C`, a helper from the blankj utilcode library whose name gives no clue what it does. The screen should build the store link in a readable, self-contained way. The store should still open on this app's own listing, as it does today.

`openPlayStore` in `WebGameViewActivity` gets its `marketIntent` from `k0_2.C`, given the Play Store details URL for `getPackageName()`. It then calls `startActivity` inside a try/catch. `k0_2` is the only thing this file uses from that utilcode class, and what `C` does is unclear from its name. Other call sites for it probably need a look as well. Since the screen only needs to view a URL, I would rather build the intent here as a plain `Intent(Intent.ACTION_VIEW, Uri.parse(...))` and drop the import.

The project is also gaining a `ShareUtils.openStore` helper. That helper starts the activity from the application context with `FLAG_ACTIVITY_NEW_TASK` and logs its own failures. That would change where the store task gets launched from, and it would bypass this screen's existing catch. So here I keep the activity's own `startActivity` and its error handling as they are. A test should check that the intent is `ACTION_VIEW`, that its data URI ends with the app's package id, and that a device with no handler still reaches the catch branch.